The parent recipient fragment of the shopping list screens recognises its activity results by bare numbers: 2020 and 2021 for the album picker and the camera, and 2401 and 2402 for results it passes on to a callback. The same codes are used by other shopping-list fragments, so nothing in the code ties them together, and one side could change without the other. The codes should be referenced through names owned by the fragments they belong to, with unchanged behaviour. The album, camera and forwarding paths must keep working as before.

Today onActivityResult in the parent recipient fragment tests requestCode against literals. On 2020 with RESULT_OK it queries the MediaStore DATA column for the returned Uri and stores the result in photoPath. On 2021 it does nothing, because promptPhoto already set photoPath when it started the camera. On 2401 or 2402 it forwards the result to callback.onActivityCallback, and drops it if no callback is set. promptPhoto sends the same 2020 and 2021 to ImageUtil.dispatchChoosePictureFromGalleryIntent and ImageUtil.takePhoto, and the Javadoc refers to "result 2020".

The problem is that these numbers are shared with other fragments by agreement only. The album and camera codes probably match the add-item fragment's, and 2401/2402 are probably the recipient details fragment's image-pick and take-photo codes, since those are the results this fragment forwards. If either fragment changes its values, this fragment will quietly stop recognising them. The same cleanup of bare request codes is happening elsewhere in the app: the outlet screens are moving 203 and 206 onto named constants under AppConstants.RequestCode.

I will use MyShoppingListAddItemFragment.REQUEST_CODE_IMAGE_PICK and REQUEST_CODE_TAKE_PHOTO for the album and camera paths, and MyShoppingListRecipientDetailsFragment.REQUEST_CODE_IMAGE_PICK and REQUEST_CODE_TAKE_PHOTO in the forwarding branch. I could move everything into AppConstants.RequestCode as the outlet screens do. These codes belong to specific fragments, though, and naming the owner makes it clear which flow each branch serves. The send in promptPhoto and the check in onActivityResult must use the same constant, so that they cannot drift apart. The comment above the album check and the promptPhoto Javadoc need the same renaming.

Before switching, I need to check that those constants exist on both fragments, are visible from here, and hold exactly the old values: 2020 and 2021 on the add-item side, and 2401 and 2402 on the details side, paired the right way. A mismatch would change which branch handles a result. The four values must also stay distinct, because this one method tells them apart. If the add-item and details codes ever overlapped, the first branch would swallow the results meant for the callback. The null-callback drop, the empty camera branch and the cursor handling stay as they are.

A test should pin down four paths. Picking from the album with the image-pick code and RESULT_OK sets photoPath from the cursor. The take-photo code leaves the photoPath that promptPhoto set. Either details-fragment code reaches a registered callback with the original requestCode, resultCode and data. With no callback, those results are ignored without error. An assertion that the four constants are pairwise different would catch a future collision.